WordChallengeRouter has leftover references to WordRoutes. In three routing branches it assigns WordRoutes.INSTANCE to a local named routes and never reads it: the connect-game challenge, the fall-game challenge and the word2 study path. Each path is already built inline from tiCourse. The dead locals and their import should go, leaving routing behaviour exactly as it is today.

In the questionType 3 and 6 branches, and in the word2 study method, the router sets `WordRoutes routes = WordRoutes.INSTANCE` and then ignores it. The path string is put together directly, for example "/" + tiCourse + "/word/connect/game/challenge", and handed to RouteRequestBuilder. So `routes` does nothing except add a dependency on WordRoutes and touch the INSTANCE field. The comment next to the connect-game path already explains the shape it builds and needs no change. I could switch the code to build paths from WordRoutes, but the inline strings are what actually runs, and the connect-game comment documents one of them. Changing to WordRoutes would risk changing the routes. Removing the locals is the no-behaviour-change option.

After removing the three locals, the unnamed.WordRoutes import is unused, so it goes too. Reading INSTANCE probably has no side effect worth keeping, but I still need to check that no initialisation in WordRoutes relies on being reached here. I also need to check whether anything else in this file uses WordRoutes. A test for this should pin the exact paths each branch produces, for example "/x/word/connect/game/challenge" when tiCourse is "x", the fall route, and "/x/word2/study/{bookId}/{stageId}". That way any later move to helper-built routes would show up as a change in the route strings.